The password-change screen's network callbacks take an untyped value and cast it by hand: to String for the offset key, to Boolean for the change result. Now that the API callbacks are typed, these casts are redundant noise. They should go so the compiler checks the result types.

In the step-three password screen, the getOffset success lambda takes a parameter o and, after hiding the loading dialog, casts it to String key before encrypting the password with SecurityUtils.genEncryptAccountPwd. The changePassword callback does the same with a Boolean ok. The surrounding project is moving to typed success callbacks. Sibling screens such as step one and the account screen are dropping the same kind of cast. So the UserApi methods probably now declare their result types, and the casts here are leftovers. Naming the lambda parameters key and ok directly keeps the bodies unchanged and lets the compiler catch a mismatch.

If getOffset or changePassword still returned an untyped callback, the renamed parameter would not compile as a String or Boolean. I need to confirm their signatures in UserApi. Unboxing ok in the if still throws if the server sends null, just as it did after the cast. Behaviour should stay the same. A check that a true result closes the screen and a false result keeps it open is enough.